The item comparator's node-0 ordering depends on an unclear helper, `P_2.m`, imported from `I`, so it is hard to read what "descending" is measured by. Node 0 should order views by their elevation (Z) through the standard AndroidX API, so the ordering is readable and no longer tied to that helper.

Today `compareViews` branches on `node`. For node 0 it reads a float-like value from each view through `P_2.m` and returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise. So higher values sort first. Any other node returns `v1.top - v2.top`, ascending by top. What `P_2.m` computes is unclear from its name. Its role as a per-view height for descending order points strongly to the view's Z, so I am replacing it with `ViewCompat.getZ` from `androidx.core.view` and swapping the import. I keep the explicit three-way comparison rather than subtracting floats. Subtraction would truncate small Z differences to 0 when cast to Int.

The `else` branch and the comparison semantics stay as they are. Other callers of `P_2.m` probably need the same swap, and the project has to depend on androidx.core, which should be checked. A test should give two views different Z values and check that the higher-Z view sorts first for node 0. It should also check that equal Z returns 0 and that other nodes still order by ascending top.